A driver cannot switch on location sharing for his car from inside the app. Today the car's place reaches the owner's fleet map only if something sends it on the driver's behalf. The car's page in the driver's My Work should have his own sharing switch, shown only when the ambulance location feature is on. That way the owner can see where each car is.

In DriverAmbulancePage, once the car is loaded, the driver sees the car's details and the edit controls that call work.afterChange(). He has nothing to turn location sharing on or off. The owner already has a switch, and it is reached through "Sharing location" in the business settings. Nothing on the driver's side matches it, so the car only sends its place if something sets it up outside the UI. I'll show the existing LocationSharePart under the loaded car's content. It should appear only when Features.on("amb_location") is true, so the map feature's rollout also controls this switch. It does not belong in the loading or error branches. I'm reusing the shared part rather than building a separate driver toggle, because it probably already handles the location permission and the owner/driver roles. I still need to check how it picks the driver wording.

The test should go through the real flow end to end. The owner turns sharing on. The driver opens Car One from My Work, has a GPS fix, and taps the driver's "off" text, which should change to "on". After that, his phone should send the current fix and each later one to the server. Covering the service side means the test helpers need to run started services and pass location-update callbacks through.